In the devotion bind dialog, the view model and the click handler never reach the layout. Their binding variable ids in the layout binding and in the fragment's configuration no longer match the ids the layout's variables now have. As a result, clicks and data-driven views in the dialog do nothing. Both should be wired correctly again.

FragmentDevotionBindDialogBindingImpl.setVariable dispatches on numeric ids. Right now 646 routes to setDevotionViewModel and 194 routes to setClickProxy, and the matching setters call notifyPropertyChanged with those same numbers. In DevotionBindDialogFragment, the DataBindingConfig also registers activityVM under 646 and ClickProxy under 194. The ids for these two variables are now 21 and 41. Any caller using the new ids, 21 or 41, falls through to variableSet = false, so the view model and the proxy are probably never set.

I'll change both places together. The setVariable branches and the two notifyPropertyChanged calls move to 21 and 41, and the fragment's bindIfAbsent calls move to the same numbers. The other ids (712, 32, 417, 423, 463) stay as they are. Since bindIfAbsent keeps an existing entry for the same id, I still need to check that no other registration already uses 21 or 41. A test should bind the dialog and assert that setVariable returns true for 21 and 41, and that a click reaches ClickProxy.